The intent extra that DownloadService uses to carry a download's VideoItem has a misleading name. Its constant name says it holds a URL, but it actually holds the whole serialized VideoItem, and a comment has to warn readers about the mismatch. Anyone adding a new action or reading the intent handling can easily assume it carries a string. The extra should be named for what it carries so the code explains itself. Existing intents must keep working, so the underlying key string must not change.

Right now DownloadService declares EXTRA_DOWNLOAD_URL with the key string "extra_download_into". The startDownload, pauseDownload and cancelDownload helpers each put a VideoItem under it, and onStartCommand reads it back with getSerializableExtra and casts it to VideoItem. So it never holds a URL. The Javadoc on the constant openly says "Despite its name" to explain this. A name that needs a disclaimer is a trap for the next person.

I'll rename the Java constant to EXTRA_DOWNLOAD_ITEM and cut the comment down to simply saying it holds the serialized VideoItem. I'll leave the key string "extra_download_into" as it is, even though it also reads oddly. Changing the key could break any PendingIntent already built with the old key, for example from a notification action, and any other code that uses the raw string. Keeping the value fixed makes this a compile-time rename with no runtime effect.

Inside this class the three helpers and the getSerializableExtra call in onStartCommand need updating. Since the constant is public, other classes in the project may reference DownloadService.EXTRA_DOWNLOAD_URL, probably notification or channel code that builds pause and cancel intents. I still need to search for those, and the compiler will flag any I miss. I'll leave the nearby problems alone: currentDownload being overwritten with null for the pause-all and cancel-all actions, and the assert on action not protecting the string switch. This change is naming only. A test should pin down that an intent built by startDownload still yields the same VideoItem when read back through the renamed constant. It should also check that the key string stays "extra_download_into".